CallContextElement is meant to be a coroutine context element, but its overrides use the names S, i, j and m rather than fold, get, minusKey and plus. It also routes lookups through unclear helpers. Make it behave as a proper CoroutineContext.Element so that it can be combined, looked up and removed from contexts like any other element.

Right now CallContextElement implements Element but overrides methods named S, i, j and m. Those names are not the Element contract, so fold, get, minusKey and plus never reach this class's bodies. The bodies themselves lean on other code. get and minusKey call h_2.V and h_2.q0, which are imported from b60. plus delegates to views.ViewFinder.combine, which sounds unrelated to coroutine contexts. The fold body is already right: it hands this element alone to operation. So for fold I only need the correct name.

For get, minusKey and plus I will rename the methods and delegate to Element.DefaultImpls. That gives the standard key-match behaviour without any of the unclear helpers. I will keep the a_2.r null checks on operation and context. The b60.h_2 import then goes away. get should return this element only when the key matches its key, and null otherwise. The key probably comes from CallContextElementKey, and the element's key getter still needs a look to confirm that. A test should check four things: get with the element's own key returns the element, minusKey on that key gives EmptyCoroutineContext, plus with another element keeps both, and fold visits exactly once.